When a load-more page fails in the Bleachery lists, the footer treats the load as completed, so the user gets no sign that it failed and has no clear way to retry. Failed page loads should instead show the adapter's failure state, so the user can try again.

Right now, when a paged request fails, the code runs the same way in both failure callbacks. That is the branch where metaEntity reports an error and also myOnError. If page is above 1, it gives the page back by decrementing it. It then calls mQuickAdapter.loadMoreComplete() every time and shows a toast. Calling loadMoreComplete after a failure tells the adapter that things went well, so the footer never shows a failure. I want to call mQuickAdapter.loadMoreFail() instead, and only inside the page > 1 guard, because only then was there a load-more in progress.

The page-1 case needs care. That is a first load or refresh, not a load-more, so with this change the adapter gets no call at all there. The toast stays the same in both callbacks. The same pattern is in several other Bleachery fragments, so I will apply it the same way in each. A test should check that a failed page-2 request turns the page back to 1, puts the adapter into the failed state, and that the next load-more asks for page 2 again.